The Dart UI asks the reel engine for a source's display aspect ratio, and for videos it must be the ratio of the frame as it is displayed. A phone clip stored as 1920x1080 with a 90° rotation should report 1080/1920, not 1920/1080, or previews and layout come out sideways. This is not checked today, because the engine tests only have still images to work with. I want rotated and unrotated videos covered. I also want the device-like engine setup to be shared, so that upcoming playback probe and conversion tests can use the same harness.

Today ReelEnginePluginTest does everything by itself. It runs under RobolectricTestRunner, installs AndroidKeyStoreProvider, builds MainActivity, writes a 64x32 PNG, and has a private call helper. That helper sends a method on the "obdavex/reel_engine" channel and idles the main looper, up to 1000 times with a 10 ms sleep each, until a single reply arrives. The media query test checks mediaDisplayAspect only on that PNG (2.0) and never gives the engine a video. So whether the engine swaps width and height for a rotated track is untested. The engine's aspect code probably still needs a look to be sure it reads the rotation at all.

I'm moving the Robolectric runner, the activity start and call into an abstract base class, ReelEngineCase. The new conversion tests need the same harness, and copying it is the obvious alternative, but I don't want the channel plumbing duplicated in every test. The base also gets a video(width, height, rotation) helper. It registers an H.264 MediaFormat with duration, frame rate and "rotation-degrees" through ShadowMediaExtractor. It also registers matching width and height metadata in ShadowMediaMetadataRetriever, so the engine sees a consistent file whichever API it reads. Two more changes to call: it records the error message, because the conversion tests assert on it, and the wait grows to 3000 iterations, because conversion attempts take longer than simple queries.

One trap concerns the subclass's @Before. If it keeps the name start, it overrides the base method, and the activity is never built. So the image setup moves to a separately named method, picture(). JUnit runs the superclass @Before first, so the activity exists before the PNG is written. The @RunWith annotation moves to the base class, and JUnit finds it there for the subclass.

The new assertions check a 1920x1080 video at 0° against 1920/1080.0, and the same stored size at 90° against 1080/1920.0. Together they show that the ratio follows rotation rather than always being width over height. The existing image, audio and missing-file checks stay as they are. I'll compare exact doubles computed the same way, so a correct implementation matches without a tolerance.